When pyrrole (c1cc[nH]c1) or indole is pasted as SMILES, the Properties window appears to count the NH hydrogen twice, so values such as Molecular Weight come out too high. The window should count that hydrogen once, giving 67.09 for pyrrole and 117.15 for indole.

ResultsWindow copies the structure into a hydrogens molecule, runs HydrogenPlacer on it and adds the placed atoms before handing it to each PropertyEstimator. An atom read from [nH] keeps its fixed valence, its hydrogen count from the SMILES. My reading is that the estimators count that fixed hydrogen and then also count the explicit H that the placer adds for it. The fix belongs in the window's copy. Once the hydrogens are placed as atoms, I reset any positive getFixedValence on that copy to 0. I leave the drawn molecule alone, because its NH label and the hydrogen count that assertNH checks must stay as they are.

The test goes into the existing pyrrole and indole test in AromaticityKekuleTest. After each paste and its assertNH check, I open the Properties window through the PropertyEstimatorTest helpers and assert Molecular Weight to within 0.006. Pyrrole, C4H5N, gives 67.09, and indole, C8H7N, gives 117.15. That tolerance shows whether one hydrogen too many is counted.